The impression manager factory still treats the module's app object as the old `AppInstance` type. The rest of the app now uses Firebase's `FirebaseApp` for initialization, component lookup and data-collection settings. This factory should follow suit so the app type is consistent across modules.

Right now `ImpressionManagerFactory.get` pulls the application and provider setup from its providers. It then reads `module.app` and casts it to `AppInstance` from `v4`, alongside the `TimeSource` taken from the same module. The other factories, `ChannelFactory` and `ConfigFactory`, are moving that cast to `FirebaseApp`. `RingoApplication` now calls `FirebaseApp.initializeApp`, so the object stored in `module.app` is probably a `FirebaseApp` at runtime. If so, the old cast here would fail or at least disagree with the module's other consumers.

The fix is to swap the import and the cast to `FirebaseApp` and leave the rest of `get` alone. That includes the clock provider being passed on unresolved. Whatever constructs the impression client with this app likely needs its parameter type changed too, and that still needs a look. I'm not adding an adapter around the old type, because every sibling factory is switching directly. A test should build the module with a `FirebaseApp` and check that `get` returns a client without a `ClassCastException`.